The tank-level and density code carries redundant casts and unboxing calls that make the arithmetic harder to read, and the level-range alert uses an odd numbered builder name. I want these tidied so the formulas read plainly, with every result and message unchanged.

In the density calculation, visableTankHeightValue is computed as (double) tankHeight.intValue() * visableValue / 100. Writing tankHeight * visableValue / 100 lets Java unbox the value itself. The result matches only if tankHeight is an Integer and visableValue is probably a double, so the division stays floating point. I still need to confirm both types. If tankHeight were a Double, dropping intValue() would stop truncating it. If both were ints, the division would start truncating. The capacity rounding in DetailsActivity has a similar redundant cast: a (double) around a float expression that is then multiplied by 100.0d, which promotes it to double anyway. So Math.round gets the same value and the two-decimal rounding is unchanged.

In the low-above-high check, builder1 is the only builder in that branch, so I'm renaming it to builder. The title and message text stay exactly as they are. A test should check that the density example in the comment still gives 4.0, that capacity 1000 at level 42.5 still gives 500.0, and that the alert text is unchanged.